On the wallet screen, the amount-range choices for a product mix the ranges of all its services, such as Cash In and Cash Out. Picking a range can therefore apply another service's product code and surcharge, so a Cash Out may be booked under Cash In's terms. Each service should offer only its own ranges.

Today getMaxvalueofWalletPro filters the wallet table on productID alone. It returns every minValue/maxValue row for the product, each with its PRODUCT_CODE, SURCHARGE_TYPE and SURCHARGE_VALUE. When a wallet product carries both Cash In and Cash Out, the range list holds both sets. The first entry is probably Cash In's, so Cash Out can start on the wrong product code and the retailer's balance moves the wrong way. I plan to add a serviceId parameter and make the query "productID = ? AND serviceID = ?". I prefer this to having callers drop unwanted rows, because the table already records which service owns each row, and one query keeps the filtering in a single place.

Every caller of getMaxvalueofWalletPro has to pass the selected service's id, which is probably in the wallet activity. It still needs a check that the wallet table always fills serviceID, since rows without it would drop out. If a service has no rows, the method returns an empty list, and that path needs a look. Tests should stop choosing a range index by hand and check that a default Cash In debits the balance while a default Cash Out credits it.